MainActivity no longer compiles against its collaborators. The view model, report-list view model and course tab fragment expose their profile fetch, quiz-home data and refresh entry points under different names now. Update the activity's calls so the build works again and the existing refresh behaviour is kept.

MainActivity refreshes the user profile in refreshUserProfile when the user is available and credentials are missing, by calling viewModel?.loadUserProfile(). It observes reportListViewModel.quizHomeInfoLiveData with a QuizHomeObserver. When handling the tab intent, it calls reload() on the current course fragment, or on the fragment found through fragmentSwitcher after showTab. Those members appear to have been renamed on the other side: getRussellUserProfile on the main view model, quizHomeInfoData on ReportListViewModel, and loadData on CourseTabFragment. The name "Russell" is unclear to me, but it is the one the view model offers.

I am only renaming the call sites, not adding compatibility shims in the view models. The renamed members are presumably meant to replace the old ones. The guards stay as they are: the isAvailable/hasMissingCredentials check, the showPreSale branch and the safe cast. I still need to confirm that loadData is a full refresh like reload was, and that quizHomeInfoData is LiveData, since it must be observable. A test should check that a tab intent triggers loadData and that a missing profile triggers the fetch.